The home fragment no longer builds against the reworked compose and dev-mode helpers. The state holder now exposes its page through a getter, the city value can be null, and WebView setup has moved to a new form. The fragment should compile again and behave as before: load on city or page change, choose the right home screen, and pre-configure a WebView shortly after start.

Today the fragment keys its produceState on ref.value and stateHolder.page and dereferences the city directly with ref.value.hasLngLat() and ref.value.openNewHouseOnly. It warms up a DWebView after a 3000 ms delay through WebViewSetup.configure(web). The surrounding modules have been reshaped. The shared holder now offers getPage(), and AbsHomeListSubPager currently keys its refresh on LocalStateHolder.current.refreshKey. WebView configuration is probably a receiver-style helper in app.devmode. The city value is probably typed as nullable, so the direct member accesses no longer compile.

I am keeping the fragment's logic intact and only adapting the call sites. For the null city, I treat a missing city as having no coordinates, which is hasLngLat() == true failing. The load then falls into the branch that fetches the open-city list while the placeholder shows. I also treat it as not new-house-only, so HomeDefaultScreen appears unless FeaturePreference.forceNewHouseHome forces the new-house screen. This seems more sensible than forcing a non-null assertion that would crash before the city resolves. Retry still works by bumping the page, because getPage() stays a key of produceState. A test should check three things: a null city shows the default screen after the list fetch, a page bump reruns the load, and a city with coordinates skips the fetch.